In the WeChat goods editor, removing a detail picture while several detail pictures are still uploading to object storage breaks the pictures that remain. Each upload remembers the list position it had when it started. After a deletion, its callbacks update progress, mark failures, record the storage path and hand the image on to WeChat against whatever now sits at that position. The wrong picture gets updated, or the index can even run past the end of the list. A picture still in the list should keep uploading and reach WeChat, whatever was deleted before it.

Right now the OSSUploadCallback for a detail picture captures posInList when the upload starts. In onStart, onProgress and onSuccess it reaches the item through mDetailList.get(posInList). It uses that same index for notifyItemRangeChanged, notifyItemChanged and presenter.uploadToWxImg. While the list stays put, that works. When the user deletes an earlier picture mid-upload, everything after it shifts down one slot. The callback of the next picture then writes progress and ossPath into the wrong Picture, or into nothing if posInList is now past the end. The WeChat upload is also sent for the wrong row.

The callback already has the `picture` object it was built for, so I'll have it write progress and ossPath straight onto that object. Only when it needs a position, for adapter notifications or uploadToWxImg, will it look one up with mDetailList.indexOf(picture) at that moment. If indexOf returns a negative value, the picture itself was deleted, so I skip the notification and the WeChat upload rather than point at some other row. I could instead shift the stored indices on every deletion, or cancel and restart the tasks. Both mean extra bookkeeping in the delete path, and any path I forget brings the bug back. Looking the position up at the time of use stays correct however the list changes. indexOf compares with equals. If Picture overrides it, two equal pictures could resolve to the same slot, so I should check that.

On failure, removing the task from mOssTaskMap should still run whether or not the picture is in the list, so the map does not keep dead entries. The same goes for the cleanup in onSuccess. The presenter probably uses the index it gets for its WeChat result. If a deletion lands between uploadToWxImg and that result, the index can still go stale, so the presenter side needs a look too.

The test should run object storage on loopback and hold each upload until the test releases it. It adds two detail pictures, deletes the first one while both are held, then releases. It checks that exactly one request reaches the WeChat image upload endpoint. The storage server setup should move into a shared helper with an @After that stops the server and clears the tjhx.oss property, so other tests can reuse it.